Callers of MessageDialog.inquiry check the user's answer against raw numbers, 1 for OK and 0 for cancel, in many dialogs and panels, including the spare drive set and delete confirmations. These should check against named result values so each confirmation says what it means and stays tied to the dialog's own definition.

In the spare drive panel, the set and delete cases each call MessageDialog.inquiry with a confirm string and run callAPI and reset only when the result equals 1. The comment above it says the same thing. The magic 1 carries the meaning "the user pressed OK", but nothing at the call site ties it to MessageDialog. The same pattern, with 1 or 0, appears across many other callers. I'll compare against MessageDialog.OK_STATUS so the check reads as intent and follows the constant if its value ever changes.

OK_STATUS probably has to equal 1 so behaviour stays identical. I need to confirm that where it is declared. I'll keep the == comparison. That way any non-OK reply still skips the API call, including a result other than 0 or 1, which an equality test on CANCEL_STATUS would let through. Other callers get named constants too, with their checks against 0 compared to MessageDialog.CANCEL_STATUS. A test should pin down that OK triggers callAPI and reset, and cancel triggers neither, in both modes.